The product table never gets a `dt` column, because the definition runs "fav TEXTdt DATETIME" together. Anything that reads or writes the product date fails or stores nothing. The logged schema text has the same error.

Two more problems:
- On tablets the back button does nothing.
- Some database lookups leave cursors open, which triggers leak warnings.

All of this should behave correctly.

The product CREATE statement lacks a comma between `fav TEXT` and `dt DATETIME`. SQLite accepts "TEXTdt DATETIME" as a multi-word type name for `fav`, so the statement succeeds but no `dt` column exists. I'll add the comma and fix the same text in the schema that MainActivity prints.

Because the statement uses CREATE TABLE IF NOT EXISTS, installs that already have the broken table keep it. Whether an upgrade path drops or alters the product table still needs a look. A test should create the table and assert that the column names include both `fav` and `dt`.

In the record-existence check, the cursor is closed only in the no-match branch. When a match is found, it is left open, so I'll close it in that branch too. The column-names helper calls `close()` on the database without ever closing `dbCursor`. I'll close the cursor first, after copying the names into the list.

In MainActivity's `onBackPressed`, the drawer logic runs only when the device is not a tablet. On tablets nothing happens. I'll add an else branch that falls through to `super.onBackPressed()`, since tablets have no drawer to dismiss.